The budget account tree is built as a hand-assembled JSON string. An account name that contains a double quote, a backslash, a line break or another control character breaks the tree's JSON, and the tree fails to load. Characters such as <, > and & can also be read as markup when the text reaches the page. Names should appear in the tree exactly as entered, whatever characters they contain, so that one unusual account name no longer breaks the whole tree.

Both places that emit tree nodes put `line.getName()` straight between literal quotes with `StringBuffer.append`. One is the root pass for `struId` of length 4, the other the child pass in the recursive builder. So any `"` in a name ends the string early, a `\` starts a bogus escape, and a raw newline or other character below 0x20 is not valid inside a JSON string. The ids come from `getOid()` and are probably system-generated, so the names are the realistic source of bad characters.

I could bring in a JSON library, but the whole tree is built with string concatenation. Swapping that out is a much larger change than the bug needs. I'll add a small private static `escapeJson` helper and wrap the name in both places. It escapes `"` and `\`, writes control characters as `\u00XX`, and writes `<`, `>` and `&` as unicode escapes. Those three decode back to the same characters in the JSON parser, but they keep the raw string from looking like markup if it is ever embedded in HTML. I start from `String.valueOf(value)`, so a null name still comes out as the text "null", which is what the concatenation produced before. The output does not change for ordinary names.

A test should build nodes with names containing a quote, a backslash, a newline, a tab and `<a&b>`. It should then check that the produced tree parses as JSON and that each node's `text` round-trips to the original name. It should also cover a null name and a plain name that must come through unchanged.